The test series fragment still calls several lifecycle and host methods by short, unclear names (N0, V0, f1, O, s) rather than the standard Fragment API names. This makes the lifecycle hook, the host-activity lookups, activity launching and layout inflation hard to read or check against AndroidX documentation. The resume hook may also not be recognised as onResume at all. The fragment should use the standard names: onResume, requireActivity, startActivity, getLayoutInflater and getActivity. Its behaviour must stay exactly as it is today. The sibling test series and course detail fragments should get the same treatment so the code reads consistently.

Today the resume hook is an override named N0 that calls super.N0(), logs through ProgressDialogHelper, and redraws from testSeriesViewModel.getAllTestSeries() without fetching again. In view setup, PlayBillingHelper gets the host via V0() cast to CustomAppCompatActivity. The offline-test branch, taken when getOfflineTest() equals "1", launches OfflineTestFormActivity with f1(new Intent(V0(), ...)). The payment path inflates PaymentsBinding with O() and keeps it in billingClient so showCouponMessage can reuse it. The adapter gets s() cast to TestSeriesHost. None of these names says what it does, and the overrides only work while they line up with whatever the base class calls.

I am mapping each one to its standard AndroidX counterpart: N0 to onResume, V0 to requireActivity, f1 to startActivity, O to getLayoutInflater, and s to getActivity. I am not wrapping the unclear calls in local helpers, because that would keep the indirection the task is meant to remove. I keep the split between the two activity getters deliberately. V0 was probably the non-null, throwing variant, so it becomes requireActivity. s was probably the nullable one, so it becomes getActivity. If s was nullable, the adapter cast keeps its current behaviour: a null host passes the cast, and a host that doesn't implement TestSeriesHost still fails with a ClassCastException, as the existing comment warns. Because onResume still calls super.onResume() first, the base lifecycle bookkeeping is unchanged.

Other files need the same mapping so the fragments stay consistent. TestSeriesFragment4 also swaps an unclear scroll-listener class for PagingScrollListener. TestSeriesFragment2 has an extra detail: its resume hook set R = true directly rather than calling super. With the standard name it has to call super.onResume(), or Fragment throws SuperNotCalledException. CourseDetailFragment2 needs the same fix, and its other hooks map to onCreateView, onDestroy, onPause and onStop, with the YouTube initialisation call renamed to initialize.

Tests should pin down three things. First, resuming redraws from the stored list and does not call fetchAllTestSeries. Second, an item whose offline flag is "1" starts OfflineTestFormActivity and records the item on the view model. Third, a paid item opens the payment dialog with a binding from the fragment's layout inflater. A lifecycle test through FragmentScenario moving to RESUMED would confirm the onResume override is actually invoked and does not trip the super-call check.